The interface in com.syrenix.model that models a chain of value lookups is named Attribute2, and that name says nothing about its role. Give it a name that reflects its job of resolving entries through a parent chain, without changing any behaviour anywhere in the model.

In FormulaControl, parentEntry(int style) and findChild(int style) both return Attribute2 and use it for locals. They route a style code to the object that supplies the entry, checking the bits masked by 0x7f000000, or the base cell, then the total cell, then the registry. The interface declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. Those methods describe a scope that falls back to a parent when resolving a value, and "Attribute2" hides that. Renaming the type to ValueScope makes the role clear. Keeping the old name and only adding a comment would leave every signature misleading, so I prefer the rename.

This is a pure type rename with no logic change. Every importer and implementer has to change at the same time, and so do the type references in the Javadoc. That covers Registry (parent, getParentContainer, getEntryOwner, parentEntry, applyFrom, applyFromOwner), the sub-interfaces, the element classes and SectionSplitPane. FormulaControl overrides Registry.parentEntry, so its return type must be ValueScope or a subtype of it. A compile of the whole project is the main check, and the existing lookup tests should still pass unchanged.